The view-model factories for the abnormal list, treatment, cure and home screens still take a DataRepository from app.shared.core.data.repository. The offline breed screens already use app.data.repository instead. All view models should receive the same ZmtRepository so injection is consistent across the app.

Right now AbnormalListViewModel_AssistedFactory holds a Provider<DataRepository> and takes one in its constructor, imported from app.shared.core.data.repository. Its companion AbnormalListViewModel_AssistedFactory_Factory, and the factories for CureViewModel, TreatmentListViewModel and HomeViewModel, all pass around that same shared-core type. The offline semen and ram factories use a DataRepository from app.data.repository. So the graph has two same-named but differently located repository types, and the goal is one, ZmtRepository in app.data.repository. I keep the Provider wrapping rather than injecting the repository directly, because the factories are built to resolve it lazily.

For this file only the import, the field type and the constructor parameter type change. The field name and the way the provider is stored stay the same. The companion _Factory class needs matching signatures on its constructor, create and newInstance. AbnormalListViewModel's own constructor probably has to accept ZmtRepository too, and the Hilt module that binds the repository still needs checking. A build or injection test should confirm that the abnormal list view model resolves with a ZmtRepository and that no DataRepository binding is still required.